Several callbacks and suspended bodies still return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that compare against Unit, or pass the result back into coroutines, get a different object. Every "no result" value should be the real Kotlin Unit.

In `FunctionAdapter.accept`, several kinds finish their work and then return `UnitValue.INSTANCE`. Kinds 0 and 4 do this after removing an awaiter from a pending list under a lock, and kind 1 after removing a frame callback from the `Choreographer`. That singleton is probably not the same object as `kotlin.Unit`. So any Kotlin caller that checks the result by identity, or passes it on as a continuation result, sees a foreign object. I could keep `UnitValue` and try to bridge it somewhere else, but that spreads the mismatch further. Returning `Unit.INSTANCE` directly fixes it where the value is made.

The same swap is needed in every other place that still returns `UnitValue`. That covers the Java classes that implement `Clock` and `Consumer2`, the suspended-task combiner, and the `launchedEffect` key. The Kotlin continuations should use plain `Unit` in `invokeSuspend` and `resumeWith`. Each Java file needs the `kotlin.Unit` import. The removal logic itself stays as it is. A test should check that these callbacks return an object identical to `Unit.INSTANCE`.